Every screen with a native ad has to call loadAd on its view itself. A screen that forgets shows an empty slot. After a purchase turns ads off, the exit dialog still shows a native ad that was preloaded earlier. Native views should load on their own when shown, and show nothing while ads are off.

Right now NativeViewMulti only shows an ad when its host calls loadAd. ExitDialogFragment calls it in onCreateView, and LanguageSettingActivity calls it in its setup. The Create forms and other hosts depend on doing the same, so a screen that forgets leaves its slot empty. loadAd also ignores AdConfig.isAdsDisabled(). That is why the ad MainActivity preloads for the exit dialog still appears after the user buys the ad-free version. I'll make the view start its own load in onAttachedToWindow, but only when it has no worker and no shownAd. That way a screen that already called loadAd, or a view that is re-attached, won't load twice. I'll also make loadAd return early while ads are off. Then I can drop the explicit calls from the exit dialog and the language screen.

For tests: in StartTest, the exit dialog's native_view should have children. I'll make findDialog public so SettingFragmentTest can reuse it. That test should first idle past the 2 s preload, then buy, open the dialog, and expect zero children. CreateCodeTest should check that each form's native view fills in by itself.